The matches list only ever shows its first page. Skipping a card just hides it locally, so it comes back on the next load. The rows for accepted and pending interests never appear. Sending an interest doesn't show similar members, and the taps on that strip and on promo rows do nothing. Members with long lists can't reach most of their matches.

The list should load more cards as the member scrolls, with a loading row at the end until everything is in. Skips should be kept on the server. Interest promotions and similar-profile suggestions should work as they do elsewhere in the app.

Today `load()` asks for the page starting at "0" and the reply comes straight back to the fragment. `onReceiveResult` clears `mMatchesList`, adds the profiles, and always closes with the end-of-matches row, so nothing beyond the first page is reachable. A skip only removes the row. A sent interest only sets `EIPMDET = 2`. `acceptPromo`, `onSimilarProfileActionClick` and `onSimilarProfileClick` are empty.

For paging I'll split `load()` into a `loadPage(start)` that passes the start index to `getAPIParam`. I'll track `mLoaded`, `mTotal` (from `TOTALCOUNT`) and a `mLoading` flag. A scroll listener calls `loadPage(mLoaded)` when the last visible position is the list's last row, nothing is in flight, and `mLoaded < mTotal`. The first page keeps `mApiRequestType` and later pages use a separate `NEXT_PAGE` type, so the reply handler knows whether to clear and reset or to append.

When appending, the old loading footer has to come off before the new cards go in. The new last row is a footer only if more remain and the page wasn't empty. Otherwise it is the end row, and `mTotal` snaps to `mLoaded` so an empty or short page can't cause endless requests. The empty-state view only changes on the first page, and `onReceiveError` for `NEXT_PAGE` must not show it over a list that already has cards. `mLoading` must be cleared on both paths, and I'll bail out when `mBinding` is null.

The pages go through `MatchesTabViewModel` rather than `this`, because that is where the tab's list data is meant to flow. The card actions still reply directly. The observer unpacks an object array into request, response or error, and url; that packing needs checking against the view model. Because the view model is a field that outlives the view, I'll call `deleteObservers()` before adding one in `onCreateView`, so a recreated view isn't notified twice.

On every page I'll store `LISTVIEWFLAG` in preferences, and on the first page fill `AppState`'s accepted and pending promo lists, null-safe. A row for each non-empty list goes in at index `min(1, size)`. Pending is inserted first and accepted second at the same index, so the order after the first card is accepted, then pending. These rows don't count toward `mLoaded`, which only counts profiles.

A skip sends the daily skip request with `DAILY6_NO` and the profile ID. The fragment ignores the reply beyond returning early, and decrements both counts so the next page's start offset stays correct. A successful `SEND_INTEREST` stores the reply's `SIMILARPROFILES` and related fields in `AppState`. It flags `showSimilarProfile` only on the acted row, and only when there are suggestions. Tapping interest on a suggestion finds the flagged row, remembers the suggestion index, and sends `SIMILAR_INTEREST`; success marks that suggestion's `INTERESETSENT = 1`. Tapping a suggestion's photo or name opens its profile with `FromPage` "ListviewEisuggested", paging through the suggestions copied into `Basiclist`. `acceptPromo` opens the upgrade screen, with source "AcceptPromo" for position 1 and "PendingPromo" otherwise. The adapter probably needs `setSimilarActionIndex` and footer and promo view types, which I still need to check.

Tests should check:
- Later pages request the right start value after skips.
- The footer is replaced rather than duplicated.
- The end row appears when `mLoaded` reaches `TOTALCOUNT` or a page comes back empty.
- A failed next page leaves the empty view hidden.
- The promo rows land in the expected order.